On the favourites screen, pulling down to refresh the collected colleges list when the network request fails should leave the already-shown favourites in place. A failed reload must not wipe or alter what the user was already looking at. A regression test should lock this behaviour in.

The only change is a new test in MyCollectedTest. It collects one college and opens the favourites screen. It finds the college list's RecyclerView among the fragments and triggers autoRefresh on the SmartRefreshLayout that I expect to be its parent. Calls are held with StubApp.holdCalls, and the first-page request is dropped with dropCalls. Then it checks that the list still holds exactly one item. The cast to SmartRefreshLayout needs its import. I'm assuming the list sits directly inside the refresh layout, so that is worth confirming against the fragment's layout.

The ordering matters. The held call has to be issued and settled before it is dropped, so the test models a genuine network failure rather than a request that never starts. Only after closing the hold and settling the main thread does the assertion run. The count of 1 pins down that a failed refresh neither clears the adapter nor leaves stale duplicates. I'm adding only the test; whether the current fragment already passes it still needs a look.